Clicking stop on a test suite that has not started, or whose runner is no longer available, throws an error instead of doing nothing quietly. Separately, failure messages for suites and test cases can start with the literal text "null" before the runner's error. Stopping should be harmless, and failure reports should read cleanly.

The stop action's actionPerformed calls testSuiteRunner.cancel("Cancelled from UI") with no check, so it throws a NullPointerException when no run is in progress and the field is null. I'll wrap only the cancel call in a null check. Analytics.trackAction(ReadyApiActions.STOP_TEST_SUITE_RUN) stays outside the check, so the click is still tracked either way. I'm not going to disable the button instead, because the field can probably change between the enable state and the click.

In both the suite and test-case failure branches, msg may be null. The existing "if (msg != null) msg += ':'" guard handles the separator, but the next line, msg += wsdlRunner.getError(), turns a null msg into the text "null" followed by the error. I'll treat a null msg as an empty string before appending the error. I'm not touching the separator logic. A test should check that the TestRunFailedMessage text contains the plain error with no "null" prefix when msg starts out null. A second test should check that firing the stop action with a null runner throws nothing and still tracks the action.